The order adapters hold a reference typed as BaseFragment but named baseActivity. That misleads anyone reading the click handlers. Calls like baseActivity.getActivity() look like nonsense. It also invites mistakes when someone assumes an Activity is stored there. The field and constructor parameter should be named for what they hold, a fragment. Behaviour must stay exactly the same.

In WorkingOrderAdapter the constructor takes a BaseFragment and stores it in a field called baseActivity. The click listeners use that field in three ways. One shows the progress dialog. One sends the i_HomeOrderDetail ThreadMessage to the background. The third passes baseActivity.getActivity() to ViewUtil.callPhone. The type is right and the name is wrong. The getActivity() call shows the mismatch most clearly, because it reads as asking an activity for its activity. I'm renaming the field and the constructor parameter to baseFragment and updating every use. I'm not changing the type to an Activity or adding a getter, because the adapter really does need the fragment's showProgressDialog and sendToBackgroud.

The change is purely a rename. The constructor's parameter order and type are unchanged, so callers compile as they are. WorkedOrderAdapter and SettlementAdapter repeat the same pattern, so I'm renaming them too for consistency. I'll search the remaining adapters for any other baseActivity holding a fragment. No new test is needed beyond a compile check. At most, a quick manual check that the detail click still shows the dialog and the call button still dials.